The one-shot wrapper that delivers current-folder results, and the result type itself, now use different field names. The current-folder listener still reads the old ones and no longer builds. It should compile again and behave exactly as before.

Today `onChanged` takes the content of the `Consumable` at most once. It checks the `handled` flag, sets it, and reads `content`. A repeated delivery of the same object does nothing. On a failed result it puts the activity into folder mode 1 and calls `showFolder(target, false, location)` on every folder view. The location is taken from the result's `service.currentFolder`. With `open` false, the fragment's `showFolder` posts a refresh for that location rather than the target. The wrapper's flag, its payload and the result's service field have been renamed, so those reads fail.

I'm only switching to the new names: `consumed`, `value` and `response.currentFolder.location`. I'm not adding aliases on the wrapper, which would leave two names for one flag. The inner re-check of the flag inside the outer guard is redundant, but it is harmless, so I'm leaving the logic alone. Other users of the old names probably need the same update and still need a look.

A test should pin down two things. A second delivery of the same object triggers nothing. A failed result calls `showFolder` once per view, with `open` false and the location from the response's current folder.